The integration test for the basic OID configuration step polls the wizard with "windows" queries while the configuration runs. The wizard is busy waiting on OID during that time, so these queries interfere and the test becomes unreliable. The test should wait for the configuration without disturbing the wizard, then verify the resulting screen.

Right now, after "press Next >", the test loops for up to 300000 ms, calling m_w.ask("windows") every 2 seconds. It stops when the reply contains the OIDCA_SUB_TITLE message or "Error", then asserts that the reply starts with TITLE plus that subtitle and "]". During this window configOIDUI is blocked waiting for OID to come up, so repeated queries against a busy wizard probably race with it or stall. The config log already records progress: the test reads it afterwards and checks for Starting, Stopping, Starting OID Server. So I can poll that file instead.

I will read the log from logStart on the same 2-second interval and 300000 ms deadline. The loop ends once "OID Server responded" appears twice (split gives at least three pieces) or the log contains "Exception". Only then do I call m_w.await on the title-and-subtitle string to confirm the screen. The variable written, which the later regex assertion uses, now gets its value inside this loop instead of by a separate read afterwards. A timeout or exception falls through to the await and the regex assertion, and those report the failure. The test should still confirm the subtitle screen, the start/stop/start order, and binds with Admin123.